The goods type dialog keeps its goods only in a field, and nothing restores it. When Android recreates the dialog, after a rotation or a process restore, the goods are gone and the dialog cannot list the item's options. The dialog should keep its goods through recreation.

Right now newInstance stores the MallGoodsInfo in a plain field on GoodsTypeDialog and sets no arguments. The framework recreates a fragment through its no-arg constructor and restores only its arguments and saved state. A dialog rebuilt after rotation therefore reaches onCreateView with a null goodsInfo, and initView and the attribute tags have nothing to work with. The usual fix is to put the data in the fragment arguments. I'm not sure MallGoodsInfo is Parcelable or Serializable, and making it one would touch the bean, so I'll serialise it to JSON with Gson, which the project already uses, and keep it under "goods_info".

I'll still set the field directly in newInstance, so a fresh dialog doesn't pay for parsing. onCreateView reads the arguments only when the field is null. The check-listener set through setGoodsCheckListener is not restored this way either, and that probably needs a separate look.

A null goodsInfo passed to newInstance still breaks the dialog. GoodsInfoActivity's buy and add-to-cart handlers now guard against that. A test should recreate the dialog and check that the goods come back from the arguments.